Across the project, bare magic numbers are used where the framework has named constants: a literal 0 for the SharedPreferences mode, raw SDK integers, hex/negative color ints, blob state numbers. Readers must decode them. Replace them with the named equivalents so intent is obvious, without changing behavior.

In this wallpaper engine, AniPaintSpill's setup opens the shared preferences file "rainbowclockwidget_v2.0" with a mode argument of plain 0. That value is what Context.MODE_PRIVATE stands for, so the behavior is already correct. A reader just has to know that 0 means private. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since this class doesn't import it yet.

This belongs to a wider cleanup that applies the same substitution in the other engines, such as AniGeometricShapes and AniLavaBlobs. The cleanup also swaps raw SDK levels for Build.VERSION_CODES names, -1 and -16777216 for Color.WHITE and Color.BLACK, and state 2 for a named LavaBlob constant. Every replacement has to be value-identical, so no saved preferences or runtime paths shift. Because nothing observable changes, a test has little to pin down beyond confirming that the engine still reads the same preferences file and builds cleanly.